On one path the activity shows "正在启动直播，请稍候……" and turns the alarm off, but the follow-up work that should run after a short delay never happens. The live session can hang at that message. Starting a live broadcast this way should finish on its own.

Today `sensorHandler` is always null, and nothing kicks off delayed work in the branch that sets `progressTitle` and disables `AlarmController`. So nothing runs after the "starting" message appears. The activity already implements `Handler.Callback`, so I initialise `sensorHandler` as `new Handler(this)`, which sends its messages to this activity's `handleMessage`. Field initialisation runs on the main thread while the activity is constructed, so the handler gets the main looper. That avoids any window where the field is still null, which lazy creation in `onCreate` would leave. In that branch I then start `DelayedTaskThread(this)`, which probably sleeps and then posts back through `sensorHandler`.

I still need to check which message `DelayedTaskThread` sends and whether `handleMessage` deals with it. I also need to check what happens if the activity finishes before the thread fires, since the thread holds a reference to the activity and should not touch views after that. A test should enter this branch and confirm that the delayed message reaches `handleMessage` without a NullPointerException.